Our hand-written GraphQL response adapters, such as PhotoAgencyAdapter for ListingQuery.PhotoAttribution, still implement the old ResponseAdapter interface. They need to implement the current Apollo Kotlin adapter interface so the module builds against the Apollo version we now use.

PhotoAgencyAdapter is declared as an object implementing ResponseAdapter<ListingQuery.PhotoAttribution>. It reads "__typename" and "photoAgencyName" from a JsonReader, listed in RESPONSE_NAMES, and per its doc comment builds the object only when both have been read. The name ResponseAdapter comes from older Apollo releases. Against the current com.apollographql.apollo.api packages the adapter contract is Adapter, which is probably why these declarations no longer resolve. The same problem runs across many adapters in the project: ListingAdapter9, ContentTypeAdapter, GeoTilesAdapter, WasDeletedAdapter and others. They all need the same change.

I'll switch the supertype to Adapter and import it, plus JsonWriter, since Adapter also requires a toJson(writer, customScalarAdapters, value) override. I still need to check whether each adapter already has a toJson with that signature or needs one added. GeoTiles is documented as write-only with reading always throwing, so its direction is the reverse and needs a separate look. Tests should confirm that fromJson still fails through missingField when a required field is absent, and that toJson round-trips a PhotoAttribution.